The mapper that turns the current multi-route into route attributes for the route planner screen passes named arguments that no longer match the parameter names of the attributes class, so the module does not build. The view model also needs to use this mapper for its route attributes. The mapping should work again, with the same meaning for every field as today.

RouteAttrsMapper builds IRoutePlannerViewModel.RouteAttrs with the named arguments hasMinPoints, isEmpty, isCarType and routeDescriptionRes. The class probably declares these as isFilled, isRouteEmpty, isCar and routeTypeDesc, which I still need to confirm against its declaration. If so, every call fails to compile. The view model's routeAttrs is about to become routeSchedule.map(RouteAttrsMapper) instead of calling the constructor inline, so the mapper has to compile. I could rename the class properties to match the mapper instead. But whatever reads RouteAttrs, probably bindings or the fragment, likely uses the current property names, so fixing the four argument names in the mapper means much less churn. routeType, isPlannable and isAlternativesEnabled already match and keep their values.

The logic itself does not change. A null route still gives an empty, unplannable Car route with the route_prefs_fast description and alternatives enabled. Two parts count as filled only when both are non-empty, three or more count regardless, fewer than two do not, and missing routeSettings gives resource id 0. The comment still says hasMinPoints, so I will probably update its wording. A test should pin down the null case field by field, two parts with one empty giving isFilled false, three empty parts giving true, one part giving false, isCar following routeType, and routeTypeDesc being 0 without settings.